From the account page, tapping the delivery or billing address row opens the address form, but the arguments handed over are not ones the form reads. The user cannot enter or save an address from there. The row should open the form on the right category, so a saved address reaches the server and then shows on the account page.

Today the account-to-address action puts five entries into its Bundle: "category", "source", "deliveryAddress", "billingAddress" and "phone". The address form's argument names, those of UpdateUserAddressFragmentWrapperArgs, take the category under "address_category". The form then fills itself with the account's own address and phone for that category. The keys sent today are probably not the ones it reads, so the category never arrives. I will hand on only the category, under "address_category". I will not copy the addresses and phone across as well, because the form reads them from the account, and sending copies would only give two sources for the same data. The constructor still takes source, the addresses and phone. I will update the KDoc to say they are no longer handed on.

AddressFormArgs and AddressListArgs need the same renaming. The form arguments map isBilling onto the BILLING or DELIVERY category, and the list arguments pass savePreference as autoSaveAddress. Checkout step one also sends users to the form when the basket fails with BasketValidationForAddressThrowable. A test should start from a customer with no address, tap the delivery row, fill in street, postcode and city, and save. It should then check that the PUT to the addresses endpoint succeeds, that the server holds a DELIVERY address, and that the account page shows "12 Rue des Lilas".